ConversionJob exposes the same stored value under several names (setSplitPages, setPageSelection, getPageRange, setDescription, getSize and more). This makes it hard to tell which services share a field. Each value should have exactly one name, and every caller should use that name.

At present SplitActivity records the chosen split points on the current task through setSplitPages. In ConversionJob that is one of several aliases for the pageNumbers field. Other aliases reach the same field too: setPageSelection in PdfUtils and getPageRange in the storage test. The class comment says outright that the services name values in more than one way. Nothing is wrong at runtime. The trouble is that a reader cannot see at a glance that the split screen and the file chooser write what the upload and messaging services later read. I am removing the aliases rather than documenting them, because keeping them invites new ones.

With the aliases gone, every caller has to move to the canonical accessors. Here that means setPageNumbers. Elsewhere it means setFileName, setFileSize, setFileUrl, setDocumentId, setConversionStartedAt, and status in place of fileStatus. The compiler will flag any caller I miss. StorageTest should check every stored value through the canonical getters only.